The activity screens (sign-in list, comments, ranking, picture list, comment page) load avatars and pictures through a second helper class, UiUtils2, that sits next to UiUtils. Image loading with a placeholder should go through a single utility so that every screen behaves the same and the duplicate helper can be dropped.

Today SignPersonAdapter's convert calls UiUtils2.loadImageWithHolder with the user picture and R.drawable.logo_default as the fallback. According to the comment, that logo shows while the image loads and when it fails. The same UiUtils2 call appears in SignListAdapter, CommentAdapter, AddCommentAdapter, RankingAdapter, PicListAdapter and ActivityCommentActivity. PicListAdapter already imports both UiUtils and UiUtils2, so the two helpers live side by side. I want loadImageWithHolder served from UiUtils alone. Each caller then swaps its import and call site and keeps its own arguments and placeholder, including gray_long in ActivityCommentActivity.

Before switching I still need to confirm that UiUtils has loadImageWithHolder with the same signature and the same placeholder and error behaviour. If it doesn't, I have to move the body over, not just rename the calls. Removing UiUtils2 is only safe once a project-wide search finds no callers left, and the files not covered here need the same treatment. Testing should pin down two cases: a null or broken URL still shows logo_default, and a valid URL loads into the view.